The debug draw batches in DebugDraw currently pass an Int as the line width to DebugLines, DebugBoxes, DebugRectangles and DebugLines2D. The width parameter now expects a Float, so this code no longer compiles. The five width tiers of 1 to 5 should keep working as before.

DebugDraw builds five batches per primitive kind, and batch index i draws with line width i + 1. The constructors get `lineWidth = more + 1`, which is an Int. The width parameter is now probably a Float on these batch classes, likely to match the graphics API. Kotlin does not widen an Int argument to a Float on its own, so each of the four array initialisers fails to type-check.

The smallest fix is to convert at the call site with `(more + 1).toFloat()`. The widths stay 1 through 5 and the capacities stay 1000 for lines and 100 for boxes and rectangles. I could add an Int overload to the batch classes, but that keeps two representations alive for one value. Converting here keeps the existing index-to-width rule explicit. I still need to check that nothing else builds these batches with an Int width. A test should confirm that batch i reports width i + 1 as a Float for all four kinds.